Response codes are compared and built as bare numbers such as 500 and 420 in the reactor client, navigator and tests. That hides their meaning and lets the values drift. The same code should always be referred to by a meaningful shared name.

The test that checks a failed stopProcess asserts that e.getResponseCodeNbr() equals a literal 500. That number also appears in ReactorProxyException when it builds a fallback ReactorResponse with no stored response. It appears twice more in TestReactorProxy, for the unplanned-request and mismatch LoginResponses. NavigatorProxy compares against 420 to decide whether to skip logging a not-found error. The meaning of each number lives only in comments. I plan to use the named codes in com.dorvodor.reactor.Responses, CODE500_INTERNAL_ERROR and CODE420_NOT_FOUND, rather than add local constants in each class, so every caller shares one definition.

The values must stay the same, so behaviour doesn't change. It is probably worth checking that these constants really are 500 and 420. The test should still pin down that a stop the fake proxy doesn't expect surfaces as an internal-error code through ReactorProxyException. Each touched file needs the Responses import.